Opening the language (audio track/subtitle) settings crashes when the current player has no video bean loaded yet, for example before playback data arrives. The settings screen should still open in that state instead of throwing a null pointer exception, both here and in the other places that build these settings.

When AlbumMoreView builds the bundle for the language settings, it sets languageSettings.pid by reading listPlayController.getCurrentPlayer().videoBean. It takes pid when that is positive and falls back to vid otherwise. Nothing checks whether videoBean is null, so if the player exists but has no bean yet, the dereference throws. FloatWindowHelper and AlbumPlayActivity fill in pid with the same expression and have the same crash.

I will wrap only the pid assignment in a null check on videoBean. The audioTrackCode and subtitleCode assignments and the putSerializable call stay as they are. If the bean is missing, pid keeps whatever the LanguageSettings object already holds: the default for a new instance, or the previous value for an existing one. I will not skip opening the screen, because track and subtitle selection still work without a pid. I am not guarding getCurrentPlayer() itself, since these call sites already assume a current player. A test should cover a null videoBean, which must not throw and must still pass the codes through, and should check that pid is used when positive and vid when pid is zero or less.